The test covering OAID certificate updates never exercises the normal first start. It pre-seeds a known id with OaidUtil.setOaid("known"), so startOaid returns early and never asks the SDK. Only the path where an id is already known gets checked. The initial native-library load, the SDK query, and the callback delivery are left untested. The test should drive a real first start with no id known and a stored certificate present. It should check that the device id reaches the first listener, and then still check that a newer certificate version is downloaded and the id is delivered again.

Today the test primes OaidUtil with setOaid("known"), calls startOaid(app, null), and clears the id with setOaid(""). The comment on that call says it only keeps the app context, because a known id makes the SDK get asked nothing. After that it calls updateCertIfNeeded("20261201", certUrl, ...), pumps the main looper until the listener fires, and compares the id with a UUID built from ANDROID_ID. The flow a real app hits first is never run under test: startOaid with no id known, which loads the SDK's native library and then queries the SDK.

I'll rename the test to describe both stages and take out the priming calls. Before calling startOaid, I need a plausible stored certificate. I write "20261130" under the "oaid_time_stamp" key in the package-named shared preferences. Then I create download/cert/oaid_20261130.cert.pem under getExternalFilesDir(""), making the parent directories first, and write a PEM header line into it with Files.write. That needs the java.nio.file.Files import. I'm probably relying on OaidUtil resolving the cert file from that timestamp and path, so I should double-check this against OaidUtil before trusting the layout. startOaid now gets a real listener that captures the id into an AtomicReference. The assertion on it comes right after the call, with no looper pumping. That assumes the callback runs synchronously under Robolectric, which I still need to confirm.

The expected id is the nameUUIDFromBytes of ANDROID_ID. I compute it once up front and reuse it for both the first listener and the one after the update, which removes the duplicate computation at the end. The update stage stays as it is. The newer version "20261201" is newer than the stored "20261130", so a download should happen. The test still asserts that the new cert file exists and that the stored timestamp is now "20261201".

The test now pins down three things. A cold start hands the device id to its listener. A stored older certificate does not block that. A later version bump still triggers a download and redelivers the same id.